The app-wide event bus class in the data util package is being renamed from RxEventBus to RxBus. Every consumer must compile against the new name. That includes the hand-maintained component and the per-screen injectors that pass the bus into fragments, activities, presenters and view model factories. Today these still import and cast to the old type, so the build breaks as soon as the class is renamed. The goal is a pure rename. Every screen and presenter should receive exactly the same bus instance through the same injection slots as before, with no behavioural change.

The component wires the shared event bus into a long list of targets. These include MarginsFragmentInjector, the AI and post fragments, InboxFragmentInjector, LeaderBoardFragmentInjector, BrokerIntegrationSettingsFragmentInjector, ProfileDependenciesInjector, InboxPresenterInjector and LeaderboardPresenterInjector. Each call fetches the instance from AppComponentImpl.rxEventBusProvider(component).get() and casts it to RxEventBus before passing it into an injectRxEventBus or setter method. The file also imports in.melvivan.data.util.RxEventBus at the top. Once the class is renamed, that import and every cast stop resolving, so this file has to follow the rename.

The change itself is mechanical. I swap the import for in.melvivan.data.util.RxBus and change each cast from RxEventBus to RxBus. The provider accessor stays rxEventBusProvider, and the injector methods keep their injectRxEventBus and setRxEventBus names. I considered renaming those too, but they are spread across many injector classes and call sites. Renaming them now would widen the change well beyond what the type rename needs. The other injectors keep their rxEventBus and mRxEventBus parameter names and only change the declared type, and matching that keeps the whole set consistent. A later pass can tidy the method names if anyone wants.

A couple of spots need care so I don't change wiring by accident. LeaderboardPresenterInjector.setDataUtil receives the bus, despite the method's name. I only touch the cast there, not which setter it goes through. The InboxSettingsFragmentInjector call passes AppComponentImpl.preferenceStoreOf(appComponent).get() into its injectRxEventBus slot without any cast. Nothing in that line names the bus type, so only the explanatory comment above it mentions the old class name. I update that comment's wording to say RxBus and leave the argument alone, since this task is a rename and not a rewiring. Whether that slot is fed correctly deserves its own look separately.

The other pieces have to move in step. The fragment and activity injectors each import the type and declare it as a parameter: HomeTabsFragmentInjector, FilterFragmentInjector, AppCallbackActivityInjector, ChannelFeedFragmentInjector, both watchlist injectors, ChatFragmentInjector, BatteryOptimizationActivityInjector, EditProfileActivityInjector and OnBoardDiscoverPeopleActivityInjector. A few of them also carry comments naming the class, which should read RxBus afterwards. CreateWatchlistViewModelFactory holds a Provider of the bus and a newInstance that takes it, so its generic types change too. Any module method that provides the bus, and the target fields themselves, probably still need a pass. I should search the project for remaining references to RxEventBus rather than trust this list to be complete.

One edge case is Java type erasure in the provider chain. If the provider still hands back the old type anywhere, the casts to RxBus would fail at runtime rather than at compile time wherever the provider's declared type is raw. So I want the provider's declared type updated as well, not just the casts at the use sites.

For verification, a clean compile with no remaining RxEventBus references is the first bar. Beyond that, a test should inject a couple of representative targets, such as a fragment like InboxFragment and a presenter like the inbox presenter. It should then assert that their bus fields hold the same singleton instance the component provides. That pins down that the rename left the sharing semantics intact, since posting on one and observing on the other depends on it.